Code that catches an exception reports it through the error logger by calling `logException`. That name is longer than it needs to be. We want every caller in the project, including the PDF viewer activity, to report caught exceptions through one shorter, consistent method name. Each error that reaches the logger today should still reach it.

In this activity, three paths hand a throwable to `ErrorLogger.logException`. The first is the viewer-incomplete handler, which calls it only when the throwable is non-null, because a null one means a slow load rather than a failure. The second is the try around posting the delayed `AdvancePdfTask` during creation. The third is the catch around showing the video list in the options menu. I want all three to call the shorter `ErrorLogger.log` and keep their surrounding logic exactly as it is. In particular, the null guard has to stay so that slow loads are still not reported as exceptions.

This is a rename of the entry point, so every caller across the project has to move at the same time. That includes the two-argument form in `LoadPictureCacheTask`, which passes a stack-trace log first. One exception is the JSON parse failure in `PreferenceStore`. A malformed list there simply reads as the items parsed so far, so I drop the logging and leave a comment instead. The build should show that no call to the old name is left. A test should confirm that a caught exception still reaches the logger, and that a null throwable in the viewer-incomplete path is not passed to it.